The payment screen keeps the selected payee or account-type identifier in a public field called providerCode, but the comments around it, including those in the dispatcher that restores it from a server response, already call it accountTypeId. The field also holds wallet-holder, remittance-member and purchase-member idens, not only mobile-operator references, so "provider code" misleads anyone reading or changing this flow. The field should be called accountTypeId wherever it is set or read. Behaviour must stay exactly the same, including what goes to setTomember and into new favorites.

Today the response handler takes the tomember value from a response and writes it into activity.providerCode. When tomember is non-null it first sets the field to the empty string. It then searches the remittance members, wallet holders and purchase members, and in some cases the Mno list by reference, and on a match stores that entry's iden or reference and its description. If the provider field is wired to walletListClickListener and tomember is empty, it stores null and shows the resource label. If tomember is null, it clears the text and stores null. The comments describing this already say accountTypeId, so the code and its own notes disagree.

The mismatch is the only problem. The value is not just a provider: it becomes the tomember of a transaction through setTomember, it seeds the FavoriteResponse built for an ADD favorite, and for the remittance types it is compared with the wallet holder's iden when picking the minimum customer-field count, though both branches read the same resource. I could rewrite the comments to say providerCode instead, but that keeps a name that is wrong for wallet holders and remittance members. The comments in the dialog, menu and method-selection listeners also already use accountTypeId, so renaming the field brings everything into line at once. I'm keeping it as a plain public field rather than adding accessors. The many call sites assign it directly, and changing that here would widen what should be a name-only edit.

The edge cases are the distinctions the code draws between null and the empty string. A non-null tomember sets the field to "" before searching, so an unmatched value leaves "" rather than null. The walletListClickListener branch and the null-tomember branch store null. The validation for MOBILE_RELOAD and ACCOUNT_TRANSFER runs checkRequired on this value, so I must not collapse those states. Every assignment has to carry over its exact right-hand side.

Since the field is public, every reader and writer must move together. That covers the declaration in PaymentActivity2 and its use in clearForm, the favorite building, the validation, the setTomember call, and the wallet-holder default. It also covers PaymentDialogClickListener, PaymentListener and PaymentMethodSelectListener, plus any other classes that still touch providerCode. After the edit I'll search the whole project for the old name, including strings or reflection, to be sure none survive.

Tests should pin down that behaviour is unchanged. After a response with a tomember matching a wallet holder, the field holds that iden and the provider text shows its description. A null tomember gives null and blank text. An unmatched non-empty tomember leaves "". clearForm resets the field to null. The value passed to setTomember and stored in a new ADD favorite equals the selected entry's iden, or the Mno reference.